The XMPP service's connect-and-login path has several problems. When the server returns a stream error, only host_unknown is reported, and execution then continues to the login step anyway. Any other stream error is reported to nobody. A connection exception with no message crashes the error handling. The in/out stanza listeners are never attached to the connection. The background executor is left running after the service is destroyed. Failures should always reach the caller with a suitable error code. Connect errors should stop the service cleanly, and teardown should release the executor.

Right now the connect task catches XMPPException.StreamErrorException. It calls onLoginFailed with ERROR_CONNECTION_FAILED_NETWORK_UNREACHABLE only when the condition is host_unknown, then falls through to the login step, which its own comment says. Any other stream condition is swallowed, and the flow still continues. The generic catch calls e.getMessage().contains(...) directly, so an exception whose message is null throws a NullPointerException from inside the handler. Also, the "already logged in" branch calls newState(State.CONNECTED) without holding stateSync, while other state changes probably do take that lock. That needs checking.

For stream errors, I'll keep host_unknown mapped to network unreachable and send every other condition to ERROR_CONNECTION_FAILED. Then I call stopSelf() and return, because logging in over a stream the server just rejected makes no sense. For the generic case I'll wrap the message with String.valueOf, so null becomes the string "null" and falls through to ERROR_CONNECTION_FAILED instead of crashing. I considered a null check around every contains() call, but converting once keeps the existing chain readable. I'll wrap the CONNECTED transition in synchronized (stateSync) to match how state is guarded elsewhere.

In setup, after adding connectionListener, I'll register inPacketListener as an async stanza listener and outPacketListener as a packet-sending listener on sessionManager.getConnection(), both with an accept-all filter. In onDestroy, I'll call executor.shutdown() right after submitting the final disconnect work. Shutdown still lets submitted tasks finish, so that disconnect runs, but I should check that nothing submits to the executor afterwards, or it will be rejected. Tests should pin down that a non-host_unknown stream error yields ERROR_CONNECTION_FAILED and never reaches login. A null-message exception should map to ERROR_CONNECTION_FAILED, and destroy should leave the executor shut down.